The download record's accessors have misleading names, and this makes download handling hard to follow. The key that identifies a download (the file extension plus "_" plus the book name) is read through an accessor called "channel". The display name is read as a "thumbnail", and the source URL as a "mime type". Anyone who reads the download code can easily pass the wrong field to the database or to the service callbacks. I want every caller to use accurate names for the record's identifier, name and source URL. Stored paths, database lookups and state notifications must keep working exactly as they do now.

In this task class, three places write the resolved path back to the ezine database with EzineDatabase.updateDownloadPath. Two of them run after a finished download is renamed over an existing book. The third runs when a path without an extension gets a save path built from the download directory for pathType. One more place tells the service callback through onStateChanged. All four pass the record's key by calling getChannel. That name says nothing about what the value is. In DownloadNdAction the same key is built as type + "_" + bookName, and the database is read back with it through getDownloadPath and queryDownloadState. The record's field that holds it is being renamed to id, so every caller should read it through getId.

This is a rename only, so the value that reaches the database and the callbacks must stay byte-for-byte the same. If it did not, existing rows would no longer match and paths saved earlier would be orphaned. I am not changing EzineDatabase's signatures or the callback interface; the callers simply pass the correctly named value. The Parcelable read order in DownloadData keeps the field in the same slot, so data sent between processes stays compatible. The other users, DownloadCompleteCallback, ShelfDeleteConfirmListener and DownloadNdAction, switch to the new names at the same time. I still need to search the project for any remaining getChannel, getThumbnail or getMimeType callers on download records, because those would now read the wrong thing.

A test should create a record through buildDownloadData and update its path the way this task does. It should then check that getDownloadPath with the same type and id returns the new path. A second test should check that onStateChanged receives the same id that cancelTask and deleteDownload use.